The arguments holder for the promissory-note date-choice screen does not read its arguments through the standard Bundle and SavedStateHandle calls. Its bundle path checks for "epnReason" through a shared UI helper, and its saved-state path calls a method named `e` whose meaning is unclear. That makes the class hard to trust and ties it to code outside navigation. Reading the arguments should work with the plain APIs alone, keeping the current rules for missing and null values, so the date screen opens reliably when a note is being issued.

Today `fromBundle` decides whether "epnReason" is present by calling `CoreUiHelpers.hasArgument` with the class, the bundle and the key. It then reads the reason with `bundle.get` once it has checked that `EpnReason` is Parcelable or Serializable. `fromSavedStateHandle` checks `contains` and then reads each value through `savedStateHandle.e(...)`. That name is unclear, and the whole class should depend only on the Bundle and SavedStateHandle APIs. The fragment that uses this class is also moving away from the older helpers and reads the argument as `epnReason`, so the args class should follow.

For the bundle path I will first set the bundle's class loader to this class's loader, then test with `bundle.containsKey("epnReason")`. Setting the loader matters because the reason is pulled out as a Parcelable or Serializable. Without the app's loader, unparcelling a custom type from a bundle can fail. I could write a small local presence helper instead, but `containsKey` already answers the question and keeps the class self-contained. For the saved-state path, `savedStateHandle.get(key)` is the public accessor and replaces every `e` call for "epnReason", "amount", "paymentPlace" and "description". The `CoreUiHelpers` import is then unused and goes.

The behaviour should otherwise stay as it is. A missing "epnReason" still throws the same IllegalArgumentException about a missing required argument with no default. A null reason or a null amount, payment place or description from the saved state still throws the "marked as non-null" error. When one of those three optional keys is absent, the saved-state path still stores an empty string in `values`. I will keep the casts to `EpnReason` and `String`, so a value of the wrong type still fails loudly rather than being quietly turned into something else.

Other code probably still calls `CoreUiHelpers.hasArgument` or the `e` accessor. I need to search for those calls and either migrate them or leave the helper in place, before deciding whether the helper can go. A test should drive the issuing flow through the real navigation graph up to this screen, with a reason passed in the bundle. It should check that the screen reads `epnReason` and that the reason reaches the draft request. Separately, a bundle without "epnReason" should throw, and a SavedStateHandle without the optional keys should give empty strings.